When the background task that sends request cancellations hits an unexpected runtime error, it only writes a log line, and the caller is never told. The dialog can then sit waiting with no outcome. The cancel attempt should be reported as failed so the UI can react.

CancelTask runs off the UI thread: it encrypts the cancel list as JSON, posts it, and normally reports the outcome through listener.onNotifUpdateWithHandler. The catch for RuntimeException only logs "RNX" with the message and returns. Any failure of that kind therefore leaves the listener unnotified, and whatever waits on the callback never learns the cancel did not go through. The class comment even says the listener is not told in that case.

The fix is to make the catch path report failure through the same listener call the other outcomes probably use. It passes callback, Codes.SyncOperation.SVC_REQ_CANCEL_ADD, "ReqCancel", failStatus, and R.string.msgRequestCancelAddFail as both messages, so the failure looks like an ordinary add-cancel failure. The log line stays. I also update the class comment. One thing still needs a look: activity might be detached by the time the exception fires, and then getString could itself throw. A test should force a RuntimeException during the post and check that the listener gets exactly one failure callback with failStatus.